In the chat list, doctor message rows sometimes show the wrong preview text. While scrolling fast, a recycled row can briefly show, or keep, the name and body that belong to an earlier message. This happens because a slow background load from the row's previous use can finish after the row has been rebound. Each row should only ever show the preview for the message it is currently bound to.

In DoctorMessageViewHolder.bind, the preview is built by Observable.fromCallable(DoctorMessageLoader(b)) on Schedulers.io() and delivered on the main thread, where the subscriber splits the "name:body" result and writes it into the holder's views. The subscription result is thrown away. When RecyclerView recycles the holder and calls bind again, the earlier load is still live. Whichever load finishes last writes into the views, so an old message's preview can overwrite the new one. Unfinished requests for views that have gone off-screen also keep running for nothing.

My fix is to keep the returned Disposable in a per-holder summaryDisposable field and dispose the previous one just before starting a new load. Disposing stops the old subscriber from being called. This fits better than tagging the views with the message and checking inside the callback, since it cancels the work instead of only ignoring the result. Disposing an already-finished or null subscription does nothing. I am not adding an onViewRecycled hook now, and the header load through MessageFormatter.loadHeaderAsync probably has the same race and needs a look. A test should bind a holder twice in a row with a slow first loader and confirm that only the second message's text ends up in the views.